Picking Plate, Medium Room or Small Room as the first room after a song starts has no audible effect: the preset reverb is never set to that room or enabled. Each of these rooms should apply its reverb the first time it is chosen, not only after another room has been picked.

When Plate is picked with isPresetON true, or Medium Room or Small Room with both hasPresetReverb and hasEnvReverb true, the handler calls pReverb.setPreset and pReverb.setEnabled and then sets mPlayer's aux send level. None of these handlers sets up the reverb objects first. They assume an earlier action, probably picking an environmental room, already created pReverb and attached it to the current player. If these rooms are the first choice, pReverb is probably missing or bound to a stale session, and the surrounding try likely swallows the failure. The room then silently does nothing.

The simplest fix is to call initReverbEffects() at the top of each of the three branches, inside the existing guards. Initializing lazily where the effect is used is less fragile than depending on click order. I still need to check that calling it repeatedly is harmless, meaning it either reuses the effects or releases the old ones before creating new ones. I also need to check that it attaches the effect to mPlayer so the send level applies. A test should play a song, click each of the three rooms as the first room, and assert that PlayerConstants.pReverb reports the matching preset and is enabled.